The SQL builder classes (insert, update, delete, count query, and the shared SqlBuilder base) name their Hex argument `bex`, and each loop entry pulled from its param list `bexParam`. The type is `Hex`, so the name reads like a typo or a leftover from an older name. It makes the code harder to read and search. I want these names to match the type consistently across all the builders. Behaviour, method signatures and the generated SQL should stay exactly as they are.

Every builder today takes `Hex bex, Map param`. Each one loops over `bex.getParamList()`, directly or through the base class's `getWhere` and `getWhereParams`, casting each entry to a `Map` called `bexParam`. It reads "name", "type", "primary" or "like" from it and calls `ParamHelper.getValue` or `getBoundValue` with `(bexParam, bex, param)`. In InsterSqlBuilder, `builder` reads the table from `bex.getProperty().get("table")` and emits the column list. It then emits the values, which are written inline for "foreign" types. `getParams` collects bound values for the non-foreign, non-null ones. None of that logic is wrong. The only problem is that the identifiers don't match the `Hex` type they hold.

The fix is a pure rename: `bex` becomes `hex` and `bexParam` becomes `hexParam`. I'll do it in InsterSqlBuilder and in its siblings UpdateSqlBuilder, DeleteSqlBuilder and GeneralQueryCountSqlBuilder. I'll also do it in the abstract SqlBuilder's `builder`, `getParams`, `getWhere` and `getWhereParams`. Parameter names aren't part of Java's override contract, so doing one file alone would still compile. Doing them together keeps the naming uniform, which is the whole point. The class name InsterSqlBuilder is also misspelled. Renaming the class would touch every caller and reflection or config lookups, so I'm leaving it alone. The rename is on local names only, which callers never see. Other builders or ParamHelper may use the same `bex` naming and probably deserve a look for consistency.

Edge cases are the main risk of a mechanical rename. A `bex` could be left behind inside a loop, which would not compile. A rename could also collide with an existing local named `hex`, and none of the shown methods declare one. Tests should pin down that the generated SQL and the bound parameter lists are unchanged. For insert, that covers foreign columns written inline and null values skipped in `getParams`. For update and delete, that covers comma-separated primary keys expanding to IN lists, and the delete guard that throws when there is no where condition.